The account data layer still compiles against the old, confusingly numbered names for its request and response contracts: types ending in "2", a user-info contract with a "2" suffix, and an update-check API that sits in the account contract package rather than with the other login APIs. The contracts are being renamed across the app to plain, descriptive names. This class needs to follow so the build works again and the names read consistently. Every endpoint, request body and failure path must behave exactly as it does today.

AccountRemoteModel is a thin remote layer with a repeated pattern. Each method optionally builds a JSONObject body and gets a Retrofit-style service from ApiClient.getInstance().createService(...). It calls the endpoint, flatMaps through createJsonMapper, subscribes on Schedulers.io(), and reports failures only to the ResponseFailureCallback passed in. The class declares a long implements list that mixes nested interfaces named Response2 on the c.ac contracts with ResultCallback on the login APIs. It creates services through nested Request2 types, plus UserInfo2.Api and AppUpdateApi from the contract.account package.

The need comes from a naming cleanup across the codebase. The "2" suffixes say nothing, and the numbered user-info contract is just as opaque. The other models are changing the same way: ConsignorModel moves from MemberSuggest.Response2 to Response and from Service2 to Service, ServiceModel's Trans* contracts drop Response2, and AccountModelImpl drops its Request2 and Callback2 suffixes, with PayTransHistoryCallbacks and AccountInfoCallbacks moving from Request2 to Callback. Once the contracts are renamed, this file no longer compiles until its references match. The service interfaces become Service, the response interfaces become Response, UserInfo2 becomes UserInfoQuery (its nested Api keeps its name), and the update-check API moves into com.talritix.assistant.login as CheckAppUpdateApi next to LoginApi and the rest.

I am doing a straight rename, not something softer. I could keep the old names as deprecated subinterfaces and migrate slowly, but Java has no type aliases. Keeping both would mean duplicate interface declarations, and implementers might override through either one. The names are internal to the app, so updating every reference in one pass is cleaner. I leave the ResultCallback names on the login APIs alone because they are already descriptive.

Behaviour must not move. No method signature on this class changes, so the @Override methods still line up as long as the renamed interfaces keep their method sets; I still need to check that in the contract files. The endpoint method each service exposes stays the same: logout(), login(telephone), login(body), register, checkAppUpdate, getVerifyCode, fetchUserInfo, switchSelf, switchAccount, jumpAccount, jumpSelf, userSug and modifyPassword. Request bodies stay the same too, including the update check's os_type "android" and app_version_name from AppConfig.getVersionName(). Some method names do not match what they call, such as fetchById hitting switchSelf and removeItem hitting userSug. The comments already document this, and renaming those methods falls outside a type-name cleanup, so I leave them as they are.

Other code has to change along with this class. The contract files need the renamed nested types, and the update-check API needs to move packages. Every other class that implements or creates these types needs its imports and references updated, including presenters or views that hold references typed as the old Response2 interfaces. A project-wide search for Request2, Response2, UserInfo2 and the old AppUpdateApi import should come back empty afterwards.

For verification, the build passing is the main guard, since any missed reference fails to compile. Beyond that, a test with a mocked ApiClient or a recording HTTP layer should confirm that each public method still reaches the same endpoint with the same body. It should check that checkAppUpdate still sends os_type and app_version_name and that fetchUserInfo still sends an empty JSON object. It should also check that a failing call still reaches only the supplied failureCallback.